The primary button in the purchase popup dialog draws the wrong background colour: its gradient shows an arbitrary colour instead of the intended gradient-start colour from resources. The button should display the proper themed colour so the purchase popup looks as designed.

In PurchasePopupDialog the primary button's background comes from createGradientDrawable, and colors is set to intArrayOf(ColorIds.gradientStart). ColorIds.gradientStart is probably a color resource ID, not an ARGB value. Passing the raw ID means the integer is read as a packed colour, so the button renders whatever colour those bits happen to encode. The fix is to resolve the resource first. I'll use ContextCompat.getColor(requireContext(), ...), which handles older API levels and respects the current theme and night-mode qualifiers. Context.getColor or resources.getColor would be the alternatives, but the latter is deprecated and the former needs a newer API.

requireContext() is fine here because the call happens while the view is being set up, when the fragment is attached. The corner radius and corner flags stay the same. I should still check the rest of the file for other places that pass ColorIds values directly as colours. There is no easy unit test for this. A UI or screenshot check that the button's background matches the resolved resource colour would cover it.